ImmediateRacer's settle and start logic copies the `candidates` field into a local `_candidates` before each loop, and once reassigns that local in the middle of the method. This adds noise without changing behaviour. The loops should read the field directly so the code is easier to follow, with behaviour unchanged.

In the settle path, the method bails out if `settled` is true. Otherwise it copies `candidates` into `_candidates` and counts candidates whose `call.getState()` is `RaceCall.State.RUNNING`. When it settles, it sets `settled` and reassigns `_candidates = candidates` again before looping to adjust `history` weights. That second loop already compares `finishOrder` against `candidates.length` through the field. `start()` does the same copy before building a `RaceCall` for each candidate. Nothing between the copies and the loops visibly reassigns `candidates`, so the locals look like leftover snapshotting with no purpose. The mid-method reassignment makes it look as if the array could change, which misleads readers.

I'll iterate over `candidates` directly in all three loops and keep the loop bodies untouched. The one thing to confirm is whether `super.start()` or anything else can replace `candidates` while these loops run. If it can, a snapshot would matter, and it would need to be kept consistently, not re-read halfway through. Existing tests for start, settle and weight updates should pass unchanged.